The map renderer and its neighbouring classes in the Google Maps module refer to the map SDK and the R-tree spatial index only through unclear short names (types like c_2, g_2, z_2 and methods like a(), d(), L(), V()). Nobody can read or safely change the selection-overlay drawing, collision queries or marker code this way. The renderer should use the public Google Maps Android SDK and R-tree library API by its real names, with no change in behaviour. Some renderer state also needs to be reachable from other code in the module.

Today MapRenderer takes its map as a c_2 and keeps a projection typed h_2. It builds its R-tree with z_2.m() when empty and z_2.n(entries) when rebuilding, and makes entries with k6.c_2.a. It turns anchors into screen points with projection.c and queries with rTree.C(rectangle, 0.1).e { ... }. The selection outline is an o_2 built through a chain of p2, L, v0, n2, o2, q2 and j0, with V called for each extra ring. It is added with mMap.d and removed with a(). The meaning of each call can only be guessed from its arguments. The comment "the first ring goes to L, every following ring to V" shows how little the names say.

The same names run through ViewState, PositionPresenter, MPProjection and the UpdateViewModelAction class, so they have to move together. For example, getMarker returns viewStates[id]?.marker. If the renderer says Marker while ViewState still says k_2, the two no longer type-check against each other. I need to switch the whole module to the real types at once.

The mapping needs care, because a slip compiles but draws wrongly. p2(true) becomes visible(true), L becomes addAll for the outer ring and V becomes addHole. v0 takes the fill colour built from polygonFillColor and polygonFillOpacity, so it becomes fillColor. n2 takes the stroke values, so it becomes strokeColor, and o2 becomes strokeWidth. q2(20000.0f) becomes zIndex and j0(false) becomes clickable(false). On the index side, C(rect, 0.1) becomes search(rect, 0.1) with 0.1 as the maximum distance. The empty and bulk creates become RTree.create() and RTree.create(list), entries come from Entries.entry, and the projection call becomes toScreenLocation. I'll rewrite the ring comment to say outline and holes.

I could add typealiases or thin wrappers and leave call sites alone. That still hides the library behind names nobody documents and adds indirection for no gain. Using GoogleMap, Projection, Polygon, PolygonOptions, Marker, RTree, Rectangle and Entry directly lets the SDK docs and IDE help apply. Behaviour must not move: the z-index, non-clickable overlay, 0.1 search distance and sorting stay the same. So do the early return on an empty path and the rule that a non-polygon geometry removes the old overlay and stores null. Main-thread dispatch for overlay removal and addition stays in place.

Other module code needs to reach selectionOverlay, viewStates, lock, hidesReady and rendered, so these become internal rather than private. This is probably for coordination or tests. Anyone waiting on hidesReady from outside must hold lock, as the renderer does. In ViewState the groundOverlay loses its private modifier too. It also now calls toFloat() on MapRenderer.getInPixels, so that function's return type needs a look.

A test should pin down the selection polygon. It should check that fill and stroke come from the matching display-rule fields, that rings after the first become holes, and that the overlay sits at z-index 20000 and is not clickable. It should check that deselecting removes the overlay and clears selectedViewModel, and that a non-polygon geometry leaves no overlay. For collisions, only visible view states should enter the tree, and a query should return entries within 0.1 of the rectangle. These likely need a mocked GoogleMap and Projection, or an instrumented run.